The security example harness builds its plugin binding through an opaque helper, `qa.a_2(app, Any())`, that no longer matches the plugin. The plugin now attaches through the standard Flutter plugin binding. The example should construct that binding so it compiles and runs the plugin the way a real Flutter engine would.

Right now `SecurityExample` makes its binding with `qa.a_2(app, Any())` and passes it to `DeviceSecurityPlugin.onAttachedToEngine`. The plugin is moving to implement `FlutterPlugin` and `MethodChannel.MethodCallHandler`. Its attach method now takes a `FlutterPlugin.FlutterPluginBinding`, reads `getApplicationContext()` and `getBinaryMessenger()`, and builds a `MethodChannel` on "app.milefen/security". The old helper type no longer fits that signature, so the example has to build a real `FlutterPluginBinding`. It gets the application and an anonymous `BinaryMessenger` object, since the example never drives traffic over the channel. The same edit is needed in `DeviceSecurityPluginTest`, which builds its binding the same way.

I keep the rest of the harness as it is: the temp APK fallback, seeding `android_id`, and the call list read from the "calls" property. Probably the binding constructor and the messenger interface come from stub classes, so whether an empty anonymous `BinaryMessenger` satisfies the interface still needs checking. A test should confirm that attach sets the context and channel without throwing, and that detach clears the method handler.